Bookmark and item click handlers pass raw numbers such as -1, 0, 1 and 268435456 to Android APIs, with comments explaining what they mean. The code should state intent directly through the framework's named values, so it stays readable and the comments no longer need to do that job.

In BookmarkClickListener.onClick I take adapter.folderNames, cast it through HostRef and then to BookmarksFragment. I put bookmark.id into the PAGE_NUMBER extra, call setResult(-1, intent) on the fragment's activity and finish it. The -1 only makes sense because of a comment saying it is RESULT_OK. I'll import android.app.Activity and use Activity.RESULT_OK, which has the same value, and cut the comment down to the note about bookmark.id being the page number. The intermediate HostRef cast looks redundant for the direct cast to BookmarksFragment, so I'm dropping it, but I still need to confirm that folderNames's declared type lets that cast compile.

The same cleanup goes into ItemClickListener: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT replace the literals there, and the comments that explained them can go. Behavior shouldn't change at all. A test should check that clicking a bookmark sets RESULT_OK with the expected page extra and then finishes the activity.